When a user who already has a key on this device downloads their certificate again with ActiveUser, the activity treats them as a new enrollment and lets them set a fresh PIN. A repeat download should first require the user's existing PIN, then renew the key and certificate. A wrong PIN should be rejected, and the key should keep working under the old PIN.

In SignetCossApiActivity's ActiveUser path, once the auth code resolves to a msspId and policy, the code goes straight to CertFlow.generateKeys when a PIN is present. It never checks whether this device already holds a key for that user, so a second download simply replaces the key under whatever PIN is typed. I'll check LocalStore for a stored "_KEY_ID" under the msspId and the app id. If one is there, I'll hand off to CertFlow.requestAuthentication with the old PIN instead. That reuses the existing re-authentication flow rather than adding a second PIN check inside the activity. The check has to run before the generateKeys branch, and the original setup path for first-time users stays as it is.

The test enrolls AC-1001, then requests ActiveUser again. Entering "999999" must fail with "PIN码错误，还可尝试2次", which pins down that the stored PIN really is being checked and that the retry counter goes down. A second try with "123456" must succeed with "0x00000000". After that, a QR sign with "123456" must also succeed, proving the renewed key still uses the original PIN.